The share button on the address page does not open a share sheet for the page in the tab. The page action behind it handles voice search, or just stops the page loading when it has no source. Pressing share should open the share sheet with the page's address and title. The page-sharing test should also reach that sheet the way a user does, through the address page's button, rather than building one by hand.

Today `PageActionHelper.showPageMenu` takes a `source` argument. With no source it stops the web view loading. With a source it sets that as the home page's title. Nothing in it shares anything. The share test hides this. Its `openPageShareSheet` helper creates a `ShareDialog` itself, fills it through `WebShare.Builder` with a fixed title, text and URL, and shows it. So the share-sheet tests pass whether or not the address page's button works. I'm repurposing `showPageMenu` so that its fourth argument is the share text. It builds a `ShareDialog` with a `WebShare` carrying the URL, title, text and web view, then shows it. A separate method would leave the voice-search path still wired to the button, which is probably the cause of the bug.

The test helper then needs to drive the real path. It loads the page in a tab with `Pages.open` and `Pages.load`, then starts `BrowserUrlEnterActivity` with that URL and title. It takes the started activity from `AppDriver.next`, clicks `R.id.urlenter_share`, and idles the main looper. Finally it returns `ShadowDialog.getLatestDialog()` cast to `ShareDialog`. The helper now throws `Exception` because of the page loading. The text may now be null when the caller has none, so I still need to check that `WebShare` and the platform shares cope with that. I also need to check that the button's click handler really reaches `showPageMenu` with the page's URL and title. The tests should pin down that clicking share produces a `ShareDialog` for that page, and that the stubbed platform error still yields the failure toast.